When the cursor sits exactly at the far end of the transmission line and the user ticks Lock Cursor and then unticks it, the cursor does not come back to exactly the line's length. The sum of the two slider values is off by a little in floating point. Unlocking should restore the cursor exactly at the line's end. Other code checks for the cursor being at the end, and it currently misses this case.

When the lock checkbox is cleared, the unlock branch in actionPerformed turns the sliders back on and sets state.xpos to slidepanel.getValue()+slidepanel.getValue2(). The line's length is rounded to 8 places through MaestroA.rounder, but this raw sum is not. So a cursor parked on the far end can land a hair away from lineLength, and any exact comparison against it fails. I will round the sum the same way the length is rounded, MaestroA.rounder(...,8), so the far end reproduces lineLength exactly. Other positions keep their values; 3 plus 0.25 still gives 3.25. I'm not patching the comparisons instead, because the cursor should hold the same value it had before locking.

The test helper check(Checkbox) only ever ticks a box, so I'll add an overload that takes the desired state and dispatches SELECTED or DESELECTED to match. In TransWindowTest, right after the cursor is shown to stay on the line's end following the line and frequency changes, I'll tick and untick stpnew2.lock and assert xpos equals lineLength with zero tolerance.